The inventory event handler carries needless casts: extra parentheses around the cast of the clicker to Player, and casts to Player when calling contains and remove on Nameboard.messagePl. These add noise and likely IDE warnings. The code should read cleanly, with behaviour unchanged.

In the click handler, the cast of `e.getWhoClicked()` to Player has an extra pair of parentheses around the call. They do nothing and only make the line harder to read. In the close handler, `Nameboard.messagePl.contains` and `.remove` are each passed `(Player) e.getPlayer()`. Collection's `contains(Object)` and `remove(Object)` take Object, so the casts never affect which element matches. They only add noise, and the IDE probably flags them as redundant. I keep the click-handler cast itself, because `p` is declared as Player and `getUniqueId` is read from it.

I drop the parentheses and the two casts. Nothing else in the file needs to change. Membership checks use equals, so the message is still sent and the player still removed exactly as before. A cast could only have thrown if the entity were not a Player, and that would not be sensible for this collection anyway. Because behaviour is unchanged, the useful check is that the painted-name message is still sent once and not repeated on a later close.